The lifestyle detail avatar grid still depends on the old helpers: `Build.photoThumbSize`, `FileUtils.getExtension`, and the old adapter/binding packages. The other lifestyle adapters are moving to the shared app helpers. This one should use the same thumbnail size and extension lookup so thumbnail URLs stay consistent across screens.

Today `AvatarListAdapter` builds each avatar URL from the base address plus the item path. When `Build.photoThumbSize` is non-null, it asks `FileUtils.getExtension(item)` for the extension. Only if that extension is non-empty does it append "!t" and the size, so a path without an extension gets no thumbnail suffix. The same adapter also imports `AvatarViewHolder` from `adapter` and the grid binding from `com.td.transdr.databinding`. The sibling adapters are switching to `app.adapter.AvatarViewHolder`, `app.ui.binding.LayoutAvatarGridItemBinding`, `AppHelper` sizes and the top-level `getFileExtension`. Left alone, this file would be the odd one out on old imports.

I'll read the size from `AppHelper.listImageSize`, which `LifestyleGridAdapter` and `LifestyleAdapter` also use for list photos, rather than `smallImageSize`, which the like-avatar adapter uses. The null check on the size and the empty-extension guard stay as they are. A test should pin down that a path with an extension gets "!t" plus the list size, and that an extensionless path or a null size gets no suffix. Any remaining users of `Build` or `FileUtils` still need a look.